In CollectingFragment, the three callbacks onInHandsListError, onCancerDemandSuccess and onCancerDemandError each show a toast through a throwaway mutable local, and one of them is misindented. This is noisy and inconsistent. Tidy them so the toast code reads cleanly, and keep behaviour exactly the same.

Each of the three callbacks builds a short toast with Toast.makeText on requireActivity(), using the error or result string and Toast.LENGTH_SHORT. It stores the toast in a `var` named toastcc, then calls show() on the next line. The variable is never reassigned or read again. Declaring it as `var` is misleading, the name means nothing, and in onInHandsListError the declaration sits at a different indentation from the lines around it. I will chain show() directly onto makeText in all three places. That drops the local entirely, which is better than only changing it to `val`.

Behaviour must not change. Empty_layout becomes visible on a list error before the toast, as it does now. onCancerDemandSuccess still calls refreshData() after showing the toast. Context, message and duration stay as they are. A shared helper seems unnecessary for three one-liners. There is no logic change here, so I don't need a new test.